The account tab navigation test clicks each entry and then checks that the matching page is showing after one idle of the main looper. The currency page only opens after the currencies come back from the backend, so the check fails or flakes. The test should wait for the page to appear.

Right now the loop in AccountTabTest performs a click, idles the main looper once and asserts `showing(tab, page)`. That is fine for pages that open synchronously. SelectCurrencyFragment is opened only after currencies arrive from the backend, and that response probably doesn't land within a single idle. The assertion then runs before the fragment is added.

Rather than add extra idles or special-case the currency entry, I'll poll with `TestBackend.idleUntil(() -> showing(tab, page), 5000)` for every entry. Pages that open at once still pass immediately. The bound keeps a real regression from hanging the suite. I need a typed local for the page class so the lambda can capture it. I'll keep a comment explaining why the wait exists. The pop and idle after each page stay as they are. ProfileAndPasswordTest's `open` helper has the same click-then-look pattern and needs the same wait before it casts the fragment. The test should pin down that every entry, the currency one included, eventually shows its page.